The public map facade x_2 still forwards to the old helper classes a0_2 and z_2, and its e method takes the old b5.h_2 pair type. Point the facade at the app.maps helpers and accept kotlin.Pair instead. Everything should use one shared implementation and one pair type.

Today every static method on x_2 forwards unchanged: a to z_2.a, and d, e, i and k to a0_2. The pairs for e are typed as b5.h_2. Other code is moving to kotlin.Pair; for example, r_2.h now builds its list with kotlin.TuplesKt.to. That leaves x_2.e's signature out of step with the pairs callers will hold. The app.maps file now has mapCapacity next to the existing copyToMap, so I can route each method through MapUtilsKt: mapCapacity, emptyMap, hashMapOf, toMap and copyToMap. The class stays a thin facade with the same method names, so callers of a, d, i and k are not touched.

Changing e's parameter type breaks any caller that still passes b5.h_2, so I have to find and convert those callers. I should also confirm that MapUtilsKt exposes emptyMap, hashMapOf and toMap(Iterable) with matching shapes. Tests should pin mapCapacity at its boundaries: expectedSize + 1 below 3, the 0.75 load-factor formula below 1 shl 30, and Int.MAX_VALUE at or above it. They should also check that e with kotlin.Pair entries returns a HashMap holding every pair.